The answer-analysis screen still calls the androidx Compose runtime and Kotlin stdlib types directly: Composer, ScopeUpdateScope, Modifier, Arrangement, Function1, Function2 and Unit. The rest of the module no longer builds against those. Other screens are moving to the project's own composer, modifier, lambda and unit types, so this fragment no longer fits with the helpers it calls and needs bringing into line. The screen should keep behaving exactly as it does now. It shows a titled card on a grey background, an empty state when a stage has no questions, and otherwise a padded list with 12dp spacing. Skipping and restart during recomposition should also stay the same.

Today Content, renderQuestions and renderPaper each take an androidx Composer and cast it back to Composer. Each opens a restart group and works out "changed" bits per parameter, where 4 means changed and 2 means unchanged. They call shouldExecute to decide whether to run or skip the body, and they end by registering a restart lambda through ScopeUpdateScope.updateScope. renderPaper remembers a SuspendEvent keyed on the score instance and launches it with Unit as the key. It then chooses between ListItemOverride.showEmpty and renderQuestions inside separate replace groups. renderQuestions remembers an ItemsClickLambda and hands it to ActionDispatcher.showAction as a Function1.

The problem is the seam between this file and the helpers it calls. The neighbouring files drop the same androidx imports and switch to project types. So PageScaffold, ComposeHelper, ListItemOverride and ActionDispatcher probably now expect the project's composer and modifier types rather than the androidx ones. This fragment has to speak the same types or it won't link up.

I'll take the parameters as yn2 and cast to x55, which appears to be the concrete composer. Then I map each runtime call onto its x55 counterpart, whose names are short and not self-explanatory:
- g0 opens the restart group and v closes it.
- g is the equality check and i the instance check.
- U decides whether to execute or skip, and X is the skip.
- R and o0 read and store the remembered value.
- e0 and q(false) open and close a replace group.

U takes the bit argument first and the boolean second, the reverse of shouldExecute. I have to swap the arguments, not just rename the call, or the skip logic silently breaks. Restart registration becomes an assignment to LambdaDispatch.dynInvoke rather than a method call, and the empty sentinel becomes ComposeEmpty.EMPTY.

For the non-runtime types, Modifier becomes Combinator and Modifier.Companion becomes NoOpModifier.INSTANCE. SizeModifiers.fillMaxSize becomes Sizes.fillMaxSize. The remembered content is cast to Transform and the effect to xv4, with m2d.a as the unit key. I could keep a thin wrapper around ArrangementBridge.spacedBy. Instead I build the spacing directly as a ColumnConfig with 12.0f, true and an AlignmentLambda((byte) 7). I'm assuming this is the vertical spaced-by arrangement; the meaning of the flag and the alignment byte is unclear to me. Going through the wrapper would drag an androidx Arrangement type back into the file.

Several things must stay exactly as they are. The group keys (204137656, 400667206, -3503029, -1278980015, -1278931934) and every bit mask and shift stay untouched: 0x6000c00, 121, 24576 | (changed & 14), 490, and the changed << 6 & 0x380 packing with StageItem.stable. The restart lambdas keep their discriminator bytes (3, 28, 27). Each e0 must pair with exactly one q(false) in both branches, or the slot table goes out of balance. The remembered SuspendEvent must still be replaced only when the score instance changes, so the effect restarts only on a new score.

This fragment may not be the only user of these helpers. ComposeHelper, ListItemOverride and ActionDispatcher probably need a look to confirm their signatures already take the new types, and so does the AnswerAnalysisLambda passed to Color4.composableLambda.

A test should check several things. A stage with no questions shows the empty state. A non-empty stage shows the list with 20/8/20/40 padding plus insets and 12dp spacing. Recomposing with the same fragment and stage skips the body. A new score instance restarts the effect, while an unchanged score leaves it running.